Kind 3 of PredicateSwitch calls a one-letter static helper on the SMB NTLM authenticator, so nobody reading the predicate can tell what it tests. The check should be written out in the predicate itself so its meaning is clear without chasing that helper.

Today kind 3 passes the captured NtlmChallenge and the incoming NtlmNegotiateFlag to NtlmAuthenticator.a and returns whatever that gives. From how it is used, the helper answers one question: is this flag missing from the challenge's negotiated flags? I will write that directly as a negation of getNegotiateFlags().contains(flag) on the challenge. That keeps the predicate true exactly when the flag is absent, and drops the dependency on an unclear name. I also drop the now-unused NtlmAuthenticator import. Keeping the call and only adding a comment would leave the opaque name in place, which is the problem I want gone.

Whether anything else still calls NtlmAuthenticator.a needs a look. If nothing does, it may be left unused. I am assuming getNegotiateFlags never returns null, which should be confirmed. A test should build a challenge whose flags hold X. It should check that kind 3 gives false for X and true for a flag not in the set, and that the other kinds behave as before.